The add-wallet-access screen and two loading branches in the same compose lambda point at helpers and types that don't line up with the rest of the app. The two DefaultStyle loading branches draw different indicators from different places. The wallet and role pickers call selector helpers other than the shared design-system ones. The wallet entries use a string entry from a separate table, and the role is read as a type the screen's state does not hold. I want this screen to use the shared loading content, the shared selector fields and its own string table, consistent with the state it reads.

Right now the lambda handles the DefaultStyle loading state in two places, and each calls something different. One calls ListContents.loadingContent and the other calls BalanceScreens.loadingIndicator, both with a null modifier and no flags. On the add-wallet-access content, the wallet picker is built with ComposeHelpers.selectorField and the role picker with LayoutKit.roleSelectorField. Each wallet entry is formatted through AccessStrings.WALLET_ENTRY, typed as a StringResource. The role is read from accessState.role into a local typed Role.

The screen's state type declares its role as UserRole, so a Role local no longer matches what accessState.role returns. The strings lookup for the role label already goes through AccessListStrings, a LocalizedString table. The wallet entry format should come from that same table as addWalletAccessWalletIdPrefix rather than a separate StringResource constant. The two loading branches should show the same thing, so I route both through ScreenParts.loadingContent with the same null modifier and zero flags. That also drops the dependency on the two screen-specific helpers. For the pickers, I switch to the shared fields: UiHelpersKt3.MultiSelectorField for the wallet list and ComposeUtils7.SelectorField for the role. I keep the argument order, the changed and default masks 0xC00/0xC0 and 12585984/0x60, and the "AddWalletAccessScreenRoleSelector" tag unchanged.

These shared fields probably take a chainable modifier. So instead of passing the plain fillMaxWidth modifier, I wrap each modifier with Modifier2.chain. That seems better than changing the modifier construction itself, which other code in the lambda follows the same way. I could have kept the old helpers and adapted their parameters. But that keeps two parallel selector implementations alive, and the shared ones are what the design system is meant to own.

Edge cases stay as they are. With no role chosen, roleName is null, and the selector should render without a value rather than crash. When accessState.locked is set, roleState is DISABLED, otherwise DEFAULT. Each wallet entry is still the label and currencyAlpha joined by one space, passed as the single format argument. The inline comment still names WALLET_ENTRY, which will be stale after this, so it is worth rewording. The click lambdas are still remembered through updateRememberedValue, so recomposition shouldn't rebuild them needlessly.

Elsewhere, I need to check that the UserRole type exposes name the way Role did, since roleName reads role.name. ScreenParts.loadingContent, the two shared fields and addWalletAccessWalletIdPrefix also need to accept these exact signatures. A test should check several things. Both DefaultStyle branches render the same loading content. A state with two wallets produces two entries formatted as "label currency". A null role shows no role name. A locked state disables the role selector, and the role selector is findable by its test tag.